Several fragments store paging state in fields with numbered names such as pageNum4, pageNum2 and pageSize3. The names say nothing about what they hold. In the vod detail fragment, pageNum4 is the page number for the vod list. Give these fields names that describe their purpose, and keep behaviour exactly as it is.

In RftVodDetailHaveCommentFragment, pageNum4 defaults to 1. It is overwritten from the bundle's "page_num" entry, with 1 as the fallback, and then passed to RftProgramVodListHorFragment.navigate together with the other vod list arguments. The only thing it is used for is the vod list page, so I am renaming it vodListPageNum. ShortVideoListFragment gets the same treatment: pageNum2 becomes videoPageNum and pageSize3 becomes videoPageSize. This is a pure rename. Defaults, bundle keys, the fallback to 10 when the size is not positive, and the type 3 reset to 0 all stay as they are.

The field is public. That means other classes could read or write pageNum4 directly, so before I settle the name I need to search the project for every reference and update them all. Otherwise the build breaks. There is no behaviour to test beyond what exists now. A useful check is that the vod list fragment still receives the "page_num" value from the bundle, and 1 when the key is missing.